The deeplink parser treats any ':' as the end of the schema, even when it appears later in the path or query. For example, a link without a schema but containing ':' in a path segment or query value gets a bogus schema. Only a ':' that comes before any '/', '\' or '?' should count as the schema delimiter; otherwise the default schema should apply.

Right now the parser takes `deeplink.indexOf(":")` as the schema delimiter. When it finds one, everything before it becomes the schema; otherwise it uses `DeeplinkUtils.DEFAULT_SCHEMA` and scans from 0. So a schema-less link whose path or query holds a colon, such as a time value after '?', is split at the wrong place. The fix is to compare that colon's position with the first '\', '/' or '?' in the range 0 to `limit`, using the existing `delimiterOffset` helper, and to discard the colon (set it to -1) when it comes after one of those. I prefer this to rewriting the scan character by character because it keeps the current flow and uses a helper the file already has.

What to check: I need to confirm what `delimiterOffset` returns when none of those characters is present. The comparison only works if that value is at least `limit`, such as `limit` itself, and not -1. I also need to confirm that `limit` covers the colon's position. Tests should cover "host/a:b" (default schema), "myapp://x" (schema "myapp"), "path?t=1:2" (default schema) and a link with no colon at all.